The module-reference fields in clsinappbilling have hand-picked names (mainActivity, bblModule, httpUtilsService and so on). Other classes name the same references differently for the same modules. The fields should follow one uniform naming pattern across all classes, so that cross-module references are predictable and consistent.

In clsinappbilling, twelve public fields hold references to the app's other modules: main, starter, mbbl, mpreferencemenu, metallonage, mclientdisplay, mallg, msincronize, smatomtime, fsallg, mpmallg and httputils2service. Their names are descriptive but arbitrary. The same mbbl reference is bblModule here, speedUtils in clsbluetooth and mbblModule elsewhere. In other classes the fields beside them already follow an underscore-plus-lowercase scheme (for example _lastfixtext, _eventname, _pnlbackground). I am renaming each to an underscore followed by its type name (_main, _starter, _mbbl, and so on). That makes the name derivable from the type and identical across every class.

Keeping the descriptive names and only aligning them between classes would still leave room for drift, so deriving from the type seems the better choice. These are public fields, so any code that reads them by their old names, probably including innerInitialize, has to move to the new names too. That still needs a look. The same renaming is happening in clsbluetooth, clslockbutton, clscheckforgoogleplayservices and mbbl, and likely in more files. A clean build is the main check, plus a search for the old names afterward.